The sign-in password screen's navigation directions declare their return and implemented types as navigation.NavDirections, not the androidx.navigation.NavDirections contract that the navigation controller consumes. These actions should be usable wherever an androidx NavDirections is expected, consistent with the other screens' direction classes.

FragmentSignInPasswordDirections imports navigation.NavDirections. actionFrSigninPasswordToAcMain returns that type, and both ActionFrSigninPasswordToFrSigninRestorePass and ActionFrSigninPasswordToFrNewpassword implement it. Other direction classes, such as SimpleDirection and the marketplace review directions, are moving to androidx.navigation.NavDirections, so this file is probably out of step with them: callers passing these actions to the nav controller would get a type that does not match. The fix is to use the androidx interface everywhere in this file.

I'll fully qualify androidx.navigation.NavDirections and drop the navigation.NavDirections import, the same pattern as the marketplace file, instead of swapping the import. ActionOnly still comes from the navigation package, so I need to check that it implements the androidx interface. If it doesn't, the main-screen action won't compile. The action ids and the HashMap-backed argument handling stay as they are. A useful test would build each action and assert it is an instance of androidx.navigation.NavDirections with the expected action id.